The card package's job tests have grown long and partly brittle. In the today-records check, the test expects the second canteen's payment in the first row, but the order of today's records changes with the hour, so the test can fail depending on when it runs. The tests also repeat checks that other assertions already cover, open activities in more than one way, and read the notice page over the network outside the app. I want the card tests shorter and steady at any hour, still covering every job from the screen the user opens.

CardJobsTest walks each card job through the screens against the replacement server. In the search test, the today page is checked by asserting that row 0 is "持卡人消费 第二食堂" with "-12.00元". The two records of the day probably carry times near the present, so which one sorts first depends on the hour the suite runs. That is the real defect. I will join the name and money of both rows into one string and assert that it contains both "第一食堂-4.50元" and "第二食堂-12.00元", with the joined string as the failure message. The balance check on row 0 stays as it is.

The rest is trimming. Activities are started in two ways: Robolectric.buildActivity(...).setup().get() in some places and AppTest's open(intent, class) in others. I will use open(null, ...) everywhere. That gives one entry point, and the Robolectric import may end up unused, which still needs a look. The e-account screen is opened twice: once inline in the card-info test with its own waitFor, and once through eaccBalance, which returns only field 2. I will make one helper that takes an Intent (or null), opens CardEaccInfoActivity, waits for three rows and returns the ListView. The info test passes the started intent and reads fields 1 and 2. The transfer and pay tests call it with null and read field 2. This is better than keeping eaccBalance beside a copy of the inline block.

Several assertions repeat what later steps already show. The cell labels "全部", "收起" and "退出账号" are proven by what tapping those positions does: eight cells become eleven, then eight again, then the "退出成功" toast. The begin-date text, the student number and department fields, the "selected" extra (the opened search already lands on page 1), lin_two being gone, and the library merchant's name add length but no coverage of a job. Once cell is gone, the private layout helper serves only tap, so I will inline it there. tap will call measure(0, 0) and then layout(0, 0, 1080, 1920), which is enough for findViewHolderForAdapterPosition to return the cell.

In the common-problems test, the block that opens a URL and scans the page for "请立即在“校园卡挂失”中挂失" tests the server's page, not the app. The app's part is already pinned by the "url" extra and by the WebView's last loaded URL. Dropping it removes the InputStream, URL and Scanner imports, and the throws Exception on the method. I also plan to drop the waitFor for page 2 after selecting its tab. Before that I need to confirm the fragment already has its view at that point, probably because the pager keeps neighbouring pages built. If it does not, page(problems, 2).getView() would be null and the test would fail at once rather than flake.

The same trimming applies to CardRulesTest, which shares these helpers through prefs, signedIn, tap, page, row, field, clickToast and pickDate. Nothing it calls may be removed without checking. It used neither cell nor eaccBalance, so removing them should be fine, but that needs confirming before the change. I will also tighten comments and the prefs block in the sign-in test to single lines, without changing what they assert.

What the tests must still pin down: each job reached from its screen, sign-in refusals and the stored DES hex password, the menu growing and shrinking, the transfer and payment moving the e-account balance to 70.00 and 15.00, the bank balance dropping to 450.00, and today's two canteen records present whatever their order.